The data-binding glue for our screens refers to the command value type and its binding adapters by several different package paths. The login binding points at com.dordavia.binding.command and com.dordavia.adapters. Other screens use com.dordavia.mvvm.command or com.dordavia.common.binding. These scattered locations make the bindings hard to follow, and a move of the shared types can break compilation in one screen but not another. We want every screen's binding, starting with the login one, to refer to a single shared binding package for both the observable command type and the binding adapters. The login behaviour itself should not change.

Right now the login binding imports BindingAdapters from com.dordavia.adapters. Its executeBindings method declares every command local with the fully qualified type com.dordavia.binding.command.ObservableValue. That covers viewModelFocusChangedCommand, the phone, password and captcha text-changed commands, and the login, navigate, navigate-forget, toggle-password and refresh-captcha commands. Some of these are parameterised with String or Boolean and others are raw. The other binding classes use yet more paths for the same concepts. The forget-password step bindings use com.dordavia.mvvm.command, and the register step two binding uses com.dordavia.common.binding. So the problem is naming drift, not logic. The shared ObservableValue and BindingAdapters are being consolidated under com.dordavia.binding, and each binding that still names an old path needs updating.

In this file the fix is mechanical. The import becomes com.dordavia.binding.BindingAdapters, and each local's qualified type drops the command segment so it names com.dordavia.binding.ObservableValue. I keep each declaration's generic argument exactly as it was, Boolean on the focus command and String on the text commands, and I keep the raw ones raw. Altering those could change what the adapter overloads resolve to. I could switch to short names with an import for ObservableValue. But the rest of the method is written with fully qualified names, and the sibling bindings do the same, so I keep that style and only change the package.

The dirty-flag handling, the captcha URL field, the ObservableBoolean visibility fields and the drawable selection stay as they are. Beyond these lines, any BindingAdapters call sites later in this method probably resolve through the updated import. I still need to check that no fully qualified reference to an old package remains further down. The view model, com.dordavia.login.LoginViewModel, must expose these commands with the new type, so its field declarations probably need the same package update. The sibling bindings get the matching edits.

For testing, the main check is that the module compiles with no remaining references to com.dordavia.binding.command, com.dordavia.adapters, com.dordavia.mvvm.command or com.dordavia.common.binding. A binding-level test on the login screen should confirm that a click on the login view still fires the login command. It should also confirm that typing in the phone field still pushes the text into the phone-changed command.